The recover screen code and the login screen constants use names that describe the wrong things, which makes them hard to read and risky to edit. The mode-1 constructor of RecoverScreenContent names its button arguments colors, typography, shapes and layout, yet their types are a button shape, outlined button colours, a border stroke and content padding. In the outlined text field colour setup, the selection colours are called a "font scheme" and the colour set a "text style set". The label's font-size auto-sizing setting in LoginScreens is called a gradient. Every name should say what the value is, and behaviour must stay exactly the same.

The mode-1 constructor of RecoverScreenContent takes an onRecover callback, a modifier, an enabled flag and four more values, and stores them in slot order into secondValue through fifthValue so that invoke can hand them straight back to ThemedContainer. The types of those four are ButtonShape, OutlinedButtonColors, BorderStrokeType and ButtonContentPadding, but the parameters are named colors, typography, shapes and layout. Each name is off by a slot or does not fit at all: the ButtonShape argument is called colors, and the colours argument is called typography. Someone reading a call site or the constructor would likely pass the wrong thing, or "fix" the order and break the slot mapping that invoke relies on.

Inside invoke, the text field colour block reads the local text selection colours and the cached defaultOutlinedTextFieldColorsCached from the colour scheme. The locals are called fontScheme and textStyleSet, though their types are TextSelectionColors and TextFieldColors. The logic is fine. If the cache exists and its textSelectionColors differ, a copy with the current selection colours replaces it. If no cache exists, the set is built from tokens, with the selection colours passed as the eleventh argument. After that, copy applies the screen's overrides, with a null in that same eleventh slot. The names just hide what is happening. I'm renaming them to selectionColors and defaultColors and updating the two comments that name the variable: the "must stay eleventh" note and the one about the null slot.

I'm renaming instead of reordering parameters or changing fields, because the stored fields and their order are what invoke depends on. The parameters become shape, colors, border and contentPadding, matching their types, and each one still lands in the same field: secondValue, thirdValue, fourthValue, fifthValue. The field names stay generic. Renaming them would reach into invoke and any other mode, and that is more churn than this clarity fix needs. The flags argument stays unused, as the existing comment says.

The main risk is positional. The TextFieldColors constructor and copy both take long argument lists where only position matters. A rename must not move selectionColors out of the eleventh spot or shift anything around it, so I'll check that the argument lists change only in the one identifier. The same goes for the constructor body: each assignment has to keep its target field.

In LoginScreens, the static accentGradient holds a Timestamp built from toSp(13), toSp(15) and toSp(2), a minimum size, a maximum size and a step, and it is passed to TextKt.text for the weighted button label. That is auto-size configuration, not a gradient, so labelAutoSize fits. The type name Timestamp is itself unclear, but I'm leaving it alone here. Since the field is public, I need to search the project for other references to accentGradient and update them. Callers of the RecoverScreenContent constructor need a look too, though renaming parameters doesn't affect positional Java callers.

Nothing should change at runtime, so the tests should pin down behaviour that a slip in the rename would break. One test builds RecoverScreenContent in mode 1 and checks that invoke passes shape, colors, border and contentPadding to ThemedContainer in that order. Another covers the colour cache: on first use it is built with the current selection colours, it is reused when they are equal, and it is replaced by a copy when they differ. A last check confirms the label still gets the 13 to 15 sp auto-size setting with a step of 2.